When two blood glucose reminders are due at once, they don't both stay visible across repeated ticks. On a later tick one can replace the other. Each due glucose message should keep its own notification slot (300, 301 and so on) every tick, so neither disappears.

In notifyBloodGlucose the id starts at 300 and goes through each glucose message. The notify call sits inside an inner block, so it probably runs only when some condition holds. The increment is inside that same block, so the id moves on only when a message is actually posted. On a later tick, an earlier message may skip that block, perhaps because it is already shown. The next message then takes its id. With FastingBG and PostprandialBG both due, the second tick can post into 300 and leave 301 unused or stale. A message's slot then depends on which earlier ones were posted this tick, not on its position in the list.

My fix is to move the increment out of that inner block, so it runs once per message. Each message then keeps a stable id tied to its position. I won't add a separate counter of posted messages, because that would repeat the same mistake. The comment needs updating to match. The test should insert two due glucose reminders, tick twice, and check that notifications 300 and 301 both exist.